Null checks on parameters across the codebase go through F5.j_2.e, an opaque helper with a name that explains nothing and a reversed argument order (name first, value second). I want every such check to use the standard, readable Kotlin intrinsic, so readers can tell at a glance what a call does.

In AppVersionCheck, before fetching package info, the code checks the provider's context with F5.j_2.e("<this>", context). The helper's name says nothing. It takes the parameter name first and the value second, which is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name). I replace the call with Intrinsics.checkNotNullParameter(context, "<this>") and add the kotlin.jvm.internal.Intrinsics import. When I swap the arguments I keep the "<this>" label exactly as it is, because it is what an exception message would show if the check failed.

The same switch is under way in other classes. Equality checks through F5.j_2.a become Intrinsics.areEqual, and one comment that names F5.j_2.e needs its wording updated. I still need to confirm that F5.j_2.e behaves the same as checkNotNullParameter before I treat this as a pure rename. A test should pin down that a null context still fails at this check, and that a non-null one proceeds to getPackageInfo.